The chips-menu folder id that the UI uses cannot be passed to the saby_menu core, whose generated model has its own folder id type. Code that queries the core by folder, such as loading a folder's items or its subfolders, needs a simple two-way conversion between the two ids.

Today ChipsMenuFolderId is only a Parcelable data class that wraps a String id. The core has its own generated MenuFolderId, which also carries an id. Nothing bridges the two, so each caller would have to unwrap and rewrap the string by hand. The new filter models, ByParent and ListFilter, hold a nullable ChipsMenuFolderId parent. ChipsIds also holds a nullable one. These will probably be turned into core requests somewhere, and core results will probably be turned back into UI ids. I am adding a pair of extension functions, both named map, next to the UI type, so the conversion lives in one place and reads the same in both directions.

Putting it in the declaration module means that module now depends on the generated saby_menu package. Its build dependencies still need a look. Nullable parents stay with the callers, which use ?.map(). A test should check that the id string survives a round trip unchanged.